The car-owner authentication screen hard-codes its server addresses. Its car-info request and both download links carry full URLs inline. Across the app, the same kind of endpoint points at inconsistent hosts and schemes. Endpoint addresses should live in one shared place, so that a host change or environment switch is a single edit and screens cannot drift apart.

Right now CarAuthentication fetches the member's car data with NearHttpClient.get on a literal URL, passing memberid and access_token. The two click cases, car_my_main_tv_jqzq and car_my_main_tv_clsh, each call UrlData with the same literal download address. Other screens have the same habit, and their literals have already diverged. The "car/Processing" call, for example, uses a different host and even a different scheme in two fragments. The cause is plain duplication, so the fix is one central set of endpoint constants.

The project's ConstantValue class is the natural home. I'll reference existing or new fields (MY_CAR, CZDXZ) rather than build a per-activity helper or read URLs from resources, since the other screens are moving to the same class. I need to confirm that both constants exist in ConstantValue and hold the intended addresses. The request parameters, the dialog handling and the finish() after the clsh link stay as they are. A test should check that the car request and both click cases resolve to the shared constants' values.